The edit-address screen positions its map through an unclear helper, `com.facebook.imageutils.d_2.t0`, that lives in an image-utilities package and tells a reader nothing about what camera update it builds. The same opaque calls appear in the pick/drop and create-address screens. The map code should read plainly as "centre on this point at this zoom", with the camera positioning itself unchanged, so it can be understood and maintained without digging into a helper from an unrelated package.

In this fragment the map camera is moved in three places: when leaving full-screen mode it recentres on the saved address, after a marker icon bitmap loads it moves to `latLng`, and in the map-ready setup it centres on the address before adding the marker. Every one calls `dravirelMap.moveCamera(com.facebook.imageutils.d_2.t0(latLng, AppUtils.mapZoom))`. The name `d_2.t0` is unclear, and it sits in a package about image utilities, not maps. From how it is used, a point plus a zoom level handed to `moveCamera`, it probably builds a camera update that centres on a point at a given zoom, which is what the Maps SDK's `CameraUpdateFactory.newLatLngZoom` does.

So I want to call `CameraUpdateFactory.newLatLngZoom(latLng, AppUtils.mapZoom)` directly, importing `CameraUpdateFactory`. That keeps `moveCamera` (not animation), the same target and the same zoom constant, so behaviour should not change. I do not want to rename or wrap the helper; the SDK factory already says exactly what is meant. The pick/drop and create-address fragments need the same treatment: their `t0` calls become `newLatLngZoom` and the pick/drop `d_2.s0(bounds, padding)` becomes `newLatLngBounds`, which drops their `d_2` imports. The splash screen also leans on `d_2` for logging; those calls move to `QLog`, though it still imports `d_2` for now.

There is no new edge case: the `!!` on `viewModelState.address` and the zoom constants stay as they are. I should still check that `d_2.t0` really matches `newLatLngZoom` (and `s0` matches `newLatLngBounds`) before relying on it. A test, probably instrumented, should confirm that after map-ready and after leaving full screen the camera target equals the saved address coordinates and the zoom equals `AppUtils.mapZoom`.